The coupon chooser crashes when a coupon's amountCost is a whole number with no decimal point, such as "128". The list should show such a coupon with its whole part and no decimal part, instead of crashing when it reaches that row.

In ChooseConpuseAdapter, the bind code splits item.getAmountCost() on a literal dot. It puts prices[0] into tv_price_0 and "." plus prices[1] into tv_price_1. The comment above says amountCost must hold a dot with digits on both sides, but nothing enforces that. For a whole-number value, split gives a one-element array, so prices[1] throws ArrayIndexOutOfBoundsException. A trailing dot like "128." also gives one element, because split drops trailing empty strings.

The smallest fix is to use prices[1] only when prices.length > 1, and otherwise set tv_price_1 to an empty string. The whole part and the font-size logic based on it stay the same, so the layout barely changes. I could reformat the value or insist the backend send decimals, but guarding here is local and holds up against either format. The comment should change to say a whole number has no decimal part.

Tests should cover "128.50", which gives "128" and ".50", and "128" and "128.", which give "128" and "". A leading-dot value like ".50" probably yields an empty whole part, and that still needs a look.